GPSUtil checks location permission through an unclear helper, b0.a_2.checkSelfPermission, rather than the standard AndroidX permission check. The permission gate should use the normal, documented API so it reads plainly, matches the rest of the location code, and does not rely on an opaque helper.

Right now the GPSUtil constructor gets the LocationManager and then asks b0.a_2.checkSelfPermission whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If either one is, it logs "开始定位" and asks for location updates. The name b0.a_2 gives no hint of what it is, and the class does not import it, so I can't reason about it or depend on it. ContextCompat.checkSelfPermission has the same call shape and returns the same PackageManager constants. Swapping it in is a one-for-one change.

The logic itself stays as it is: one permission is enough, and the OR still gates the request. I am not adding a fallback or refactoring anything. LocationUtils and PcmRecorder use the same helper in the same way and need the same swap so the project stops using it everywhere. A test should cover three cases: fine only, coarse only, and neither. With fine only or coarse only, the request for updates should still happen. With neither, no request should be made.